SLogBottomView and the other photo-picker views call the picker utilities through opaque single-letter names such as f.a, so nobody can tell what a call does. I want these calls to use descriptive names that state their purpose, so that layout spacing code is readable and maintainable.

In SLogBottomView, the item decoration gives the last thumbnail a right gap of f.a(getContext(), 15) and every other thumbnail a right gap of 0. From the arguments, a context and 15, f.a is probably a dp-to-pixel conversion. The name does not say so, and f.a is also overloaded: a no-argument form in BGASLogPhotoPickerAdapter seems to return the screen width. The fix is to import BGAPhotoPickerUtil and call dp2px with the same context and value. That keeps the behaviour and makes the intent plain. I prefer this to a comment at each call, because the confusing name would stay at every other call site.

The rename has to reach every caller together: BGASLogGridDivider, BGASLogPhotoPickerAdapter (where the imageloader's b.a becomes BGAImage.display), and probably other files. A project-wide search for leftover imports of util.f and imageloader.b is worth running. Nothing here changes runtime logic, so a test should only pin down that the last item's right offset still equals 15dp converted to pixels, and 0 for the rest.